The upgrade verification presenter no longer builds against the code around it. It reads a loading property and a binding flag that the view does not offer. It calls the verification use case through a service name that no longer exists. The view contract it depends on does not match what the screen provides. The presenter has to compile again against the current view, use case and store types without changing behaviour: the same progress handling, retry or close decision, origin shortcut, banner updates and error dispatch. This matters because the whole upgrade flow depends on it.

Today the presenter does three things. In showForm it reads view.isLoading as a property and either closes or shows retry. In showSuccess it returns early with showLoading when view.binding.isBrnOrigin is set. Otherwise it looks up the user type and reads the latest verification. On success it stores the result in customerVerificationProvider.verification and calls view.showBanner(customerCase); on error it calls view.hideBanner(). createVerification goes through createVerificationUseCase.service, shows progress on subscribe, hides it in doFinally, and either calls view.showSuccess() or hands the error to errorDispatcher::enqueueError. All subscriptions go into one CompositeDisposable.

None of these references line up with the current types. The view exposes isLoading() as a function. The origin flag lives on the ApplicationStore, which I can reach through getApplicationStore(), not through a binding. The use case now exposes addonsService. The view contract also needs to be defined so that it matches the screen. The screen has showChangeSecretDialog, showUpdateToPasscodeDialog, showUpgradeScreen and showVerificationRejectedScreen. The presenter, though, calls showBanner, openDetails, hideBanner and clearSelection. I will declare the contract next to the presenter and map the presenter's names onto the screen's methods with default bodies. That way the call sites read the same and the implementing activity only provides the real methods. I prefer this to renaming every call inside the presenter, because other callers probably use the presenter's names as well. Other files in this effort use the same aliasing pattern on SettingsView and BillPaymentView, so this keeps things consistent.

For the subscription callbacks I will move the success and error bodies into separate handler objects: ReadLatestStatusOnSuccess, ReadLatestStatusOnError, CreateVerificationOnSuccess and CreateVerificationOnError. Each one takes the presenter. DataStoreInitPresenter does the same with its init error handler. The handlers need to reach view, userTypeProvider, customerVerificationProvider and errorDispatcher, so I will drop private on those. rxSchedulers, the use cases and disposables stay private, because the handlers have no reason to touch scheduling or disposal. The doOnSubscribe and doFinally progress calls stay inline in the chain, so progress still clears on success, on error and on disposal.

One edge case needs care. showBanner used to receive the customer case, and the aliased showBanner() takes no argument. I still need to confirm that ReadLatestStatusOnSuccess writes the result into customerVerificationProvider.verification before it triggers the banner. If it skips that step, later screens would read a stale verification. In the same way, CreateVerificationOnError has to enqueue the error through errorDispatcher and not swallow it, and CreateVerificationOnSuccess has to end in view.showSuccess(). I also need to check that hideBanner, now routed to showUpgradeScreen, really is the intended fallback screen when the lookup fails.

Other changes follow from this. The activity that implements InitUpgradeViewContract has to provide getApplicationStore(), isLoading() and the other methods, which BaseView may partly cover. ApplicationStore must be visible outside its module, so it can no longer be internal; that is already being changed. The handler classes need to exist in the upgradeaccount.init package with the constructor shape I call.

Tests should pin down several behaviours. In showSuccess, a true isBrnOrigin leads only to showLoading, with no user type lookup. showForm closes when isLoading() is true and shows retry otherwise. A successful latest-status read stores the verification and shows the banner. A failed read hides the banner. createVerification shows and hides progress around both outcomes, calls showSuccess on success, and dispatches errors through errorDispatcher on failure. Finally, disposing cancels every running subscription together.